The world navigator's close animations use transition classes whose names don't say what they do. A right-sliding close is called SlideDownTransition, and a transition that hands off to another screen is called SlideRightTransition while being built with Direction.LEFT. Closing the event bar, utility bar and home should use transitions whose names match their behaviour, without changing how anything looks.

Right now, closeEventBar and closeUtilityBar remove their screen using either InstantEvent or SlideDownTransition(Direction.RIGHT), depending on swapInstantly. Closing home with a target screen builds SlideRightTransition(targetScreen, Direction.LEFT) and otherwise falls back to InstantEvent. The names encode a direction that the Direction argument then contradicts. That makes call sites confusing, and it sits awkwardly beside SlideInTransition, which is already used elsewhere, for example in ProfilePresenter. I'm moving to direction-neutral names for slide-out behaviour: SlideOutTransition for a plain exit, and SlideOutToScreenTransition for an exit that reveals a target screen. This is better than keeping the old classes and passing different directions, because the name itself was the misleading part.

The transition classes probably get renamed or introduced in their own files. Any other callers of the old names still need a look. The swapInstantly branches, the null checks and the clearing of eventScreen and utilityScreen stay as they are. A test should check that each close path still picks InstantEvent when asked to swap instantly, and that it otherwise uses the new slide-out transition with the same Direction and target screen as before.